The contact-scan screen fragment no longer matches the contracts the other contact screens have moved to. The notification sink now hands over untyped metadata maps and identifies sinks under a renamed id method, the action-state view expects non-null copies and visibility streams, and the view-model delegate it uses is out of step with the one its sibling fragments use. The fragment needs to follow these contracts like the all-contacts and contact-detail fragments do, and callers need a single standard way to create it with its event participant arguments.

Today ScanContactFragment implements deliver with a Map<String, Any> meta parameter and identifies itself through getId, while the sibling fragments are moving to deliver(type, Map<*, *>) and getSinkId. Its showState override takes a nullable UiCopiesProvider and a nullable visibility Observable, but the updated ActionStateView contract uses non-null types for both, as NordaRixFragment's override does. The view model comes from lazyAssistedViewModelMulti, while NordaRixFragment builds its view model with lazyAssistedViewModel and a factory class. I'll switch to that delegate and keep the lambda that reads EventParticipantArgs from the arguments unchanged.

For deliver, the view model's showNotification still wants a typed map. I'll cast the incoming Map<*, *> to Map<Any, Any?> under an UNCHECKED_CAST suppression, the way AllContactsListFragment does before calling applyFilters. A typed conversion that filters keys would be stricter, but it would drop entries silently and differ from the siblings. The cast is unchecked, so a map with unexpected key types only fails later, when the view model reads values. That is acceptable because only CONTACT_SHARE is enabled. The sink id string stays "ScanContactFragment", so any registry keyed on it behaves the same. The QR scanner listener becomes an object extending ScanContactListener(this) rather than implementing PradarshanQrScannerListener directly. I still need to confirm that ScanContactListener exposes onPradarshanQrScanned, so my override still forwards the result to viewModel.onQrDecoded. I'll also add newInstance to the companion object, which puts the args into a Bundle under EventParticipantArgs::class.java.name. That matches the key the view-model lambda looks up, so creation no longer fails fast when the fragment is built this way.

A test should create the fragment through newInstance and check that the view model resolves. It should deliver a CONTACT_SHARE notification and check that the meta reaches showNotification unchanged. It should also check that getSinkId returns the same id string. Call sites that construct the fragment by hand or call getId probably need a look.